The portlet flyout tags hard-code the same literal strings in many places: hashtable keys like "id" and "defaultsort", "PTFlyout", "addContent", and the "only available on the Portlet Selection layout" tag documentation text. Because each copy is kept by hand, copies can drift apart and break the flyout without anyone noticing. Each value should be defined once and shared by every tag.

In AddPortletsFlyoutActionDataTag I walk the sort property list and append each entry's "id" to a comma-separated buffer. When an entry has "defaultsort", I add the "SortPropID" control parameter. Those entries are HashtableDataObjects that PortletSortPropertyDataTag probably fills in. Its keys are typed here as bare literals, so if one side renames a key, this loop quietly stops finding the default sort. I will read them through PortletSortPropertyDataTag.DATA_OBJECTID and DATA_DEFAULTORDERBY. That class still needs a look to confirm these constants exist and that their values match what it writes into the hashtable. Otherwise the buffer and the sort parameter change behaviour.

The same cleanup covers the other tags. The "PTFlyout" and "addContent" JavaScript names move to FlyoutJSTag.FLYOUT_OBJECT and ADD_CONTENT. The repeated doc sentence moves to PortletPageEditorTagLibraryData.FLYOUT_ONLY, and PortletDataTag's note refers to the tag name constant. A test should check two things. The generated property ID string and SortPropID should stay the same for a list with one default entry. The emitted flyout JavaScript should still call the same handler names.